The nutrition/knowledge list screen misbehaves in three ways. If a pull-to-refresh comes back without a list, the next load-more fails when it tries to append. A load-more that fails, or that returns nothing, still moves the page counter on, so the next attempt skips a page of results. Rows can also show the first row's extra top gap after scrolling, because recycled rows keep it. Lists should survive an empty refresh, retry the same page after a failed or empty load-more, and space their rows evenly.

Right now a pull-to-refresh assigns whatever the server sent straight to myFineFoodList, and that can be null. The adapter reports zero items for a null list, so the screen looks fine. But the load-more branch later calls addAll on that same reference, and on a null list it crashes. The load-more branch already guards against a null tempMyFineFoodList. So the gap is on the refresh side. I'll swap a null from the server for a fresh empty ArrayList there, which also gives adapter.upData a real empty list. Guarding at every place that reads the list would also work, but it spreads the check around, while fixing the one assignment keeps the invariant in one place.

The paging problem comes from the order of steps. pageNo is incremented before the request goes out and is never rolled back. The current comment even says a failed or empty load-more skips that page next time. There are two failure paths. The first is the success callback with a null resultData, which when loading more is read as "no more data". The second is onErrorResponse. In both, when refreshTypeCode is IS_LOAD_MORE, I'll decrement pageNo so the next try asks for the same page. I could increment only after a good response instead, but the request map is built with the advanced value. Rolling back on failure is the smaller change. Refresh still resets the page to "1", so that path needs no rollback, and onErrorResponse must only decrement for load-more. I'll update the comment next to pageNo++ to describe the new behaviour.

The row spacing bug is in onBindViewHolder. Position 0 gets a 5dp top margin through RecyclerView.LayoutParams, but nothing clears it for other positions. A holder that once showed row 0 keeps the gap wherever it is reused. I'll add an else branch that sets topMargin to 0. It uses the same cast, which only holds while ll_nutrition_container is the item's root view, and I'll keep the existing comment about that.

Alongside this, the activity starts passing the title in the Intent and re-reading it in onCreate. Its pager adapter also puts the restored fragments back into its list, so a search after the screen is recreated reaches the fragment that is actually shown. A test for that path, a search after a recreate filtering the visible tab, is going in with it. Nothing in this fragment has to change for that, but the fragment's own fixes deserve coverage too.

Tests should check three things. A refresh that returns a null list, followed by a load-more, appends without crashing. A load-more that errors or returns no data re-requests the same pageNo on the next try. And after scrolling, rows other than the first have a zero top margin while the first keeps its 5dp offset.